The first-launch test assumes the app starts in a first-launch state, but a setting left by an earlier test can make the consent dialog not appear, so the test fails depending on run order. The test should always begin from a true first launch and should not hang while waiting for the app to settle.

Right now `firstLaunchAsksConsentThenSecondLaunchGoesStraightToMain` starts the backend and launches straight away. It expects "同意" to be on screen. If the "is_first" flag in `SettingManager` has already been cleared by an earlier test, or by the second half of this same test, the consent dialog probably never shows. So I set "is_first" to true through `SettingManager.getInstance()` right after `Backend.start()` and before the first `AppRunner`. I do that rather than wiping the whole settings store, so the test only pins the one precondition it depends on.

I am also moving the consent click to `AppRunner.tap`, which is the helper the runner now offers for this. `AppRunner.await` gets a hard bound of 300 rounds on its quiet loop, so a looper that never goes idle ends the wait instead of spinning forever. The test should still check that the consent dialog appears, that `MainActivity` follows, and that the pager has 5 pages.